The test-purchase activity refers to its payment SDK and its base activity through short, unclear names such as `c_2`, `d_2`, `e_2` and `n`, with callback methods called `a`, `b`, `n`, `q` and `c`. These do not match the payment library's published API or the standard AppCompat base class. As a result, the screen is hard to read, fragile to build against the real dependency, and it is unclear which callback handles which outcome. The activity should work against the real Paytm SDK and AppCompat types, with every callback under its proper name. Purchase behaviour and messages must stay exactly as they are.

Right now `ChecksumforTest` extends `n` and implements `e_2`. Its callbacks are `b(Bundle)`, `n()`, `b(String)`, `c(String)`, `a(int, String, String)`, `q()` and `a(String, Bundle)`. The payment flow picks a service from `d_2.e()` when `AppUtils.isBusy` is true and from `d_2.c()` otherwise. It wraps `chsumparas` in a `c_2`, calls `a(order, null)` on the service, and then calls `a(this, true, true, this)` if the network is available. If there is no network, it finishes. None of these names says what it does. The overloads also make it easy to mix up which handler receives which event. The problem is that these names do not line up with the Paytm SDK's public package and class names, or with `androidx.appcompat.app.AppCompatActivity`. So I want the real types throughout.

The core of the work is a faithful mapping, not a redesign. I will use `PaytmOrder` for the order, `PaytmPGService` for the service and `PaytmPaymentTransactionCallback` for the interface. The two factory calls probably correspond to `getStagingService()` and `getProductionService()`. I have to keep the branch direction exactly: the `isBusy` path goes to staging and the other path to production. Swapping them would send real users through a test gateway, or the reverse. The two service calls become `initialize(order, null)` and `startPaymentTransaction(this, true, true, this)`. The argument order and the boolean flags stay unchanged.

The overloaded callbacks are where mistakes would hide. `b(Bundle)` reads `ORDERID` and calls `processPaymentResult`, so it is the transaction response. `b(String)` shows a generic error toast, so it is probably the client-authentication failure. `c(String)` is the UI-error callback. `a(int, String, String)` is the web-page loading error. `q()` is the back-pressed cancel. `a(String, Bundle)` shows the "Transaction Canceled" toast, so it is the cancel callback. `n()` shows "Oops Purchase Failed", so it is the network-not-available callback. Each error and cancel handler keeps its body: the same toast text, `Toast.LENGTH_LONG`, and a call to `finish()`. I will keep `@Override` on each one so the compiler confirms the names match the interface.

I considered leaving the short names and only adding comments, or writing a thin adapter class. Either would keep two vocabularies alive and hide signature mismatches. Renaming directly to the library's API lets the compiler do the checking.

This cannot be done in this file alone. The sibling activities `ChecksumforSubjectssliderpurchase`, `ChecksumforMaterial` and `ChecksumforModules` use the same unclear types and need the same treatment. Otherwise the build will mix the two sets of names. Some of those siblings also call a checksum request method on `ChecksumRequester` under different names, so that class's method probably gets a single name too. I need to check whether this file calls `ChecksumRequester` anywhere outside the parts I am editing and update that call if so. The project's dependency declarations also need a look to confirm the SDK and AppCompat artifacts are present.

A test should pin down several things. First, the staging service is chosen when `isBusy` is true and production otherwise. Second, the order is built from the same parameter map, with `THEME` and `INDUSTRY_TYPE_ID` unchanged. Third, the transaction starts only when the network is available, and otherwise the activity finishes. Fourth, each callback produces its existing toast and finishes, and the response callback still routes the bundle to `processPaymentResult`. Beyond that, a clean compile with every `@Override` in place is the main evidence that the mapping is correct.